Two problems in the inverter/charger detail screen. First, when the inverter is not inverting, the screen shows zero for AC output voltage, current and power, but it does this by overwriting those fields on the data object that LiveData emitted. Any other observer or later reader of that same object then sees zeros instead of the reported values. The screen should still show zeros while not inverting, but the shared data must keep the real values. Second, on new IC devices, expanding the temperature section should not reveal the first temperature row.

In the observer that fills the detail rows, when `inverterStatus` is anything other than "Inverting", the code assigns 0.0 to `acOutputVoltage`, `acOutputPower` and `acOutputCurrent` on `it`, and then formats those fields into the output rows. The existing comment already admits the problem: `it` is the instance LiveData holds, not a copy. So the zeros stay on that object after this observer returns. Any other observer, any re-delivery on configuration change, and any code that reads the latest value will get zeros that the device never reported. The fix is to copy the three values into local variables, zero the locals when not inverting, and format from the locals. Frequency stays as reported in both branches, as before. I could call `copy()` on the model instead, but I'm not sure it is a data class, and three locals stay small and obvious. I'll update the comment so it says the emitted object is left alone.

The temperature toggle calls `showHideDetailSection` with `lyTemp1` and `lyTemp2`. On new IC devices `lyTemp1` should stay hidden. Further down, the observer already branches on `bleManager.isNewICDevice` to decide what to fill. For new devices I'll pass null in place of `lyTemp1`, so only `lyTemp2` follows the toggle. That means the parameter has to accept a nullable view and skip it when null. I still need to check that `showHideDetailSection` already allows null, or change it. I also need to check whether other callers depend on that signature.

A test should feed a model whose status is not "Inverting" and whose output values are non-zero. It should check that the three output rows show zeros while the model still holds the original numbers afterward, and that frequency is unchanged. A second case should toggle temperature with `isNewICDevice` true and check that `lyTemp1` stays hidden.